Starting a workout through the buffered tracker ignores the user's own GPS choice: when workout GPS is customized, the preference is read from an unrelated setting, and the code there does not build. A customized GPS preference should decide whether the session prefers GPS.

When isWorkoutGpsCustomized() is true, the start routine sets preferGps from prefs.getB4().getContext(). But getB4() returns a plain boolean, so that chain cannot produce the workout GPS choice. The user's setting never reaches the ActivityRecord. UserPreferences already holds a workoutGps field. I'll add a boolean accessor beside isWorkoutGpsCustomized and read from it. GpsWorkoutTracker overrides preferGps the same way, so it gets the same fix and the two trackers stay consistent. Its later forceGps override stays as it is.

The START record carries the combined offset in its ascent field, narrowed to int. I'll assign data.ascent directly, keeping the cast, because setAscent probably doesn't match what WorkoutRecord exposes; that still needs a check. A test should cover three cases: customized with GPS off gives a session that doesn't prefer GPS, customized with GPS on does, and not customized keeps the default. It should also check that START carries ascent equal to (int) key and distance 0.